Programmes parsed from the feed should land in the right channel's list. Today each item is matched by the raw channel name from its title, but the lists are meant to be registered per channel by the channel's day-page string id, so items can fail to attach. Each item's channel name should resolve to one of the app's known free channels and fill that channel's list. Items for unknown channels should be skipped.

Right now the loop over feed items splits each title on "|", trims trailing whitespace from the channel part and calls programMap.get with that name. Any item whose name gives no list is skipped. That only works if programMap is keyed by the display name. I want it keyed by the channel's programm_url_* R.string id. That id is the stable identity the channel catalogue exposes through ChannelTV.getProgramIdURL. The same catalogue already resolves a channel by name when starting live playback. So I resolve the trimmed name through the catalogue's name map and then look up programMap with that channel's id. I do not keep a separate name-to-id table here, because that would drift from the channel list.

A name the catalogue doesn't know gives null. I treat that like a missing list and skip the item, which keeps the existing null check as the single guard. Names have to match exactly, including accents such as "France Ô", so any mismatch in the feed spelling is probably worth checking. A title with fewer than three parts still throws on title[2]. Whoever fills programMap probably needs a look to confirm the id keys. A test should check three things: "France 2 |20:55|X" lands in the list registered under programm_url_france2, an unknown name is skipped, and a known channel with no registered list is skipped.